When the user-profile request in MainViewModel succeeds but returns an empty body, the suspending personalization lookup never resumes. The caller hangs until its coroutine is cancelled. It should instead get a null result, as it does on the failure path, so callers can carry on.

Inside the suspending wrapper around APIUserProfile().send, the onSuccess callback returns early when response is null and never touches cont. That leaves the continuation suspended indefinitely. The existing comment admits as much: a null result is supposed to mean only that the failure path ran. In practice, a successful call with no profile silently blocks whoever awaits the Personalize value. For a main-screen view model, that probably stalls the personalization flow until the scope is torn down.

The simplest fix is to resume with null on that branch, guarded by cont.isActive like the other resumes, and keep the early return so nothing dereferences response. This makes an empty body indistinguishable from failure. The null contract already covers failure, so no caller needs a new case. I'll rewrite the comment to match. A test should deliver onSuccess with a null profile and assert that the suspend call returns null rather than hanging.